The tweet list shows the wrong time on each tweet. It displays when the author's account was created rather than when the tweet was posted, so every tweet by one user shows the same age. Separately, tapping the notification banner always deletes the first list item, which removes the wrong row whenever the banner item is not first. Both should reflect the actual tweet.

In TweetListAdapter, the time view is driven by userInfo.getCreatedAt(), which is the user's creation date. The code formats it with PrettyTime in the current language and leaves the view untouched when it is null. Tweets have no creation date of their own to read, so TweetInfo needs a createdAt field mapped from "created_at" with a getter returning DateInfo. The adapter then reads tweetInfo.getCreatedAt() for both the null check and the date string. The null guard stays, and a tweet without a date leaves the view unchanged. The SimpleDateFormat pattern probably still matches the server's format, but that needs a look.

The banner click calls data.remove(0), which relies on the notification item being first. I'll remove tweetInfo itself instead, so the row that was tapped is the one that goes, wherever it sits. If TweetInfo overrides equals, the removal matches by value, so that needs checking. Tests should pin down that the time comes from the tweet rather than the user, and that tapping a banner placed at a nonzero index removes only that item.